The activities list and the split screen that hosts it use misleading names. Selection callbacks, the selected-item getter and the tag expansion state all call the value a "title", but the value is the activity's id. In the split fragment, the field holding the list is called the detail fragment and the field holding the detail pane is called the master fragment. Anyone reading or extending the selection flow is likely to pass or compare the wrong thing. The names need to say what they hold. Behaviour must stay exactly as it is.

In MyActivitiesFragment every place that talks about a "title" really reads `activity.getId()`. That includes `onRowClick`, the checked-state bookkeeping in `onSelectionChanged`, `onAddReflection`, `notifySelectedActivity` and the public `getSelectedTitle`. The `SelectionListener` interface declares `onActivitySelected(String title)` and `onSelectionChanged(String itemTitle, ...)`, and the Javadoc on the interface and on the adapter repeats the "title" wording. None of it is a title. The value is the id that later goes to `openCpdReflection` and to the detail pane's `setCpdId`. The code works, but the names describe a different field than the one used.

The split fragment has a worse version of the same problem. `masterFragment` is typed `DetailFragment` and `detailFragment` is typed `MyActivitiesFragment`. `setupFragments` assigns the result of `setupMasterFragment` to `detailFragment` and the result of `setupDetailFragment` to `masterFragment`. The code is internally consistent, so nothing misbehaves. Still, a line like `detailFragment.setFilter(rule)` reads as if the filter goes to the detail pane when it really goes to the list. The host also has its own `getSelectedTitle`, which returns the detail pane's cpd id, so it needs the same renaming.

I am renaming rather than changing what the values are. Switching to real titles would break every consumer that looks up by id, including `setCpdId`, `ViewCPDActivity.createIntent` and the reflection screen. So the values stay ids and only the names, comments and the public getter change. I rename the getter to `getSelectedId` on both classes. On the list fragment it is public API, so I need to search the whole project for other callers of `getSelectedTitle`. The interface parameter renames do not affect implementers in Java, but I will update the host's `onSelectionChanged(String itemTitle, ...)` anyway to keep it consistent. For the swapped fields, the cleanest fix swaps both the declarations and the assignments in `setupFragments`, then follows every use: `onFilterSelected`, `updateSelection`, `selectActivity`, the host's `getSelectedTitle`, and the export action in `onOptionsItemSelected`. I have to be careful that each reference ends up on an object of the same type as before. The compiler will catch most mistakes, because the two types have different methods.

Two edge cases matter for behaviour. First, the null contract must stay: the selected id is the first item's id, or null when the list is empty or not loaded, and the interface Javadoc should say so in id terms. Second, `isTwoPane` depends on the detail pane field staying null when there is no detail container. After the swap that field is `detailFragment`, so I need to check that `isTwoPane` tests the `DetailFragment` reference and not the list.

The adapter comment says expansion state is shared by activities with the same key. With ids that should rarely happen, so I will reword the comment to refer to ids, not titles. While I'm at it, the `undefinedAttrs` and `emptyWhenNull` parameter names in RemoteImageView get the same treatment. `withPlaceholder` matches what that flag actually controls: it adds the default resource as a Picasso placeholder.

A test should pin down that `getSelectedId` returns the first item's id and returns null for an empty or unloaded list. It should also check that `onActivitySelected` receives the clicked row's id when no conflict dialog is shown. In two-pane mode, a selection change should push the list's first id into the detail pane, and a filter choice should reach the list fragment.